The forecast screen's code is cluttered in ways that draw lint warnings and make it harder to read. Every view lookup carries a redundant cast even though the lookup already returns the right type. Row indices are boxed with the deprecated Integer constructor and unboxed by hand. Some local names are unclear, such as "ll" for a row that is not a LinearLayout, and "docpt" for the day name. Please tidy this so the file reads cleanly and compiles without these deprecation warnings. The screen must behave exactly as it does now.

The activity builds its forecast table in onResume by inflating a weather_row ConstraintLayout for each DayForecast. It fills in the day, date, temperatures and wind, and tags each row with its index. A Message carrying that index goes to imageHandler, which fetches an icon, and onPostExecute later places the icon on the matching row. Every findViewById call is wrapped in an explicit cast to TextView, ImageView or TableLayout. The index goes into the tag and into msg.obj as new Integer(i), and comes back out with intValue().

None of this is broken, but it is noisy. findViewById is generic in the current SDK, so the casts are redundant and lint flags them. The Integer constructor is deprecated, and autoboxing does the same job with less ceremony. The variable "ll" suggests a LinearLayout, though the row is a ConstraintLayout, and "docpt" says nothing. I'll rename them to row and dayName.

I am keeping this a pure cleanup rather than restructuring the row building into an adapter or helper method. That would be a larger change and would risk touching the lock and tag logic that guards late icon results. The cast on the inflater result stays, because inflate returns a View, not a generic type. The cast on getChildAt in onPostExecute also stays, for the same reason.

One subtlety is the tag comparison in onPostExecute. Replacing the intValue() call with a cast and comparing it to result.position uses ==. That is an unboxed int comparison only if result.position is a primitive int. If it were an Integer, == would compare references and break for values outside the boxed cache. I believe position is an int, but I need to check the ImageResult declaration before relying on it. The null check on row stays ahead of the cast, so short-circuiting still protects the getTag call. Autoboxed Integer.valueOf also returns cached instances for small values rather than fresh objects. Nothing compares tags by identity, so that is harmless. In handleMessage, the cast from msg.obj still throws the same way if obj were ever not an Integer. Only onResume sends these messages, so that is fine.

Nothing outside this file needs to change. The casts from findViewById removed from this file rely on the project compiling against API 26 or later, where the method is generic. I should confirm compileSdkVersion before assuming this builds. The renames are all local variables, and the layout IDs are untouched.

There is little new behaviour to test, so a check should pin down that behaviour is unchanged. A test should confirm that the table gets one row per forecast day, and that each row's tag equals its index. It should check that the capitalised day name and the formatted date appear as before. Unit handling must still hold: "c" shows Celsius, anything else Fahrenheit, and "kmh" versus mph likewise. Icons should still land on the row whose tag matches the position and be made visible, and a result whose position exceeds the row count should be ignored without a crash.